The home fragment of the Theme1 storefront, along with a few sibling classes, carries needless clutter. Response handlers copy lists into throwaway locals before assigning them to fields. Some local names are misspelled or unclear, such as "categor4" and "megaFragment". The API-level checks compare against the bare number 11. None of this changes behaviour, but it makes the request and view code harder to read and review. The wanted outcome is the same code with clear names, direct assignments and a named version constant. Every request, executor choice and UI path must behave exactly as it does today.

Right now the home fragment fires three requests: banners, order categories and spot products. Each has a delegate whose success callback casts the response to its concrete type, such as ResponseDataHomeBanner, ResponseOrderCategories or ResponseOrderSpotProduct. It then pulls the list into a local ArrayList, assigns that local to a field (mListBanner, mCategories, mOrderProducts) and calls the matching view setter. The cached branch, taken when no request is needed, also copies mListBanner into a local before passing it to setBannerView. None of these locals is used for anything else, so they add lines and nothing more.

The other irritants are naming and a magic number. "categor4" in the category setup is a typo for category4. "megaFragment" in viewOrderProduct is a leftover name for what is simply a Theme1FragmentProductList. Each request launcher checks Build.VERSION.SDK_INT >= 11 before choosing executeOnExecutor with AsyncTask.SERIAL_EXECUTOR over execute(). The comments already explain that 11 is the API level where executeOnExecutor appears. Build.VERSION_CODES.HONEYCOMB says that in the code itself and is the same value, so the comparison is unchanged.

I could pull the version check into a shared helper, since the same if/else shows up in the home fragment, ControllerSignIn, ControllerDetail, Theme1FragmentReview and probably elsewhere. I'm not doing that here. Each call site passes a different request type, and at least one casts its null argument to (Void[]), so a helper would need generics over the request classes. That changes structure, not just readability. Swapping the literal for the named constant at each site keeps the change mechanical and easy to verify. The same reasoning applies to the callbacks: I assign the getter result straight to the field instead of reworking how responses are dispatched.

Ordering and side effects must stay as they are. In every callback the field is set before the view method reads it. setBannerView(mListBanner) still gets the field, not a stale local. setCategoryView and setBannerCategoryBottom read the fields themselves, so assigning the field directly is equivalent. A null list coming back from a getter still lands in the field exactly as before. The isSuccess/response null checks are untouched, as is the comment noting that the category request leaves the progress setting alone. The serial executor ordering of banner, then categories, then spot products depends only on the executor choice, and that does not change.

The same cleanup applies across the sibling files, and I'll keep it strictly to renames and inlining. In ControllerSignIn and ControllerDetail the dialog builder "dialog1" becomes "builder". The setFragmentActivity parameter "fragmentActivityz" becomes "activity", and it must still set both fragmentActivity and mContext. In the review fragment the star counts "isl1" to "isl5" become count1 to count5, and the division stays guarded by total != 0. The store view adapter loses its capitalized local and redundant cast. The product detail fragment renames product2 to catalogProduct and assigns the related list directly. Any remaining SDK_INT >= 11 checks in files I haven't opened still need a look so the constant is used consistently.

Since behaviour is meant to be identical, the tests should pin down that it stays so. On the home screen, a fresh load populates banners, categories and spot products. A cached load with check_request false renders from the existing fields without refetching. Tapping an order product still pushes Theme1FragmentProductList with ORDER_PRODUCT_TYPE onto the back stack. The review rating should still compute 4.5 for counts 0,0,1,0,3 and 0 for no reviews. A compile on the minimum SDK confirms the HONEYCOMB constant resolves.